In the fullscreen drawing dialog, the brush size slider is out of step with the size number shown next to it. Its starting position does not match that number, and the stroke width applied after a drag differs from the displayed size. The slider, label and real stroke should all agree.

progressSize is the value the label shows, and it also scales imgShowColorSelected. The setup code puts the seek bar at progressSize itself. onStopTrackingTouch works out strokeWidth from the raw seekBar progress. The progress listener probably stores progressSize as progress plus one, so the smallest brush is 1 and never 0. I still need to check that. If so, the thumb starts one step off from the label. Each drag then sets a stroke one step thinner than the size on screen. This matters most near the minimum, where a raw progress of 0 gives a zero-width stroke.

I keep progressSize as the one value everything follows. The stroke width on release becomes MAX_SIZE_BRUSH * progressSize/100f. The seek bar starts at progressSize - 1, so the listener maps it back to the same number. I could instead remove the offset from the listener. But that would let the brush size reach 0, so I keep the offset and fix both ends that ignore it. A test should open the dialog and check that the thumb, label and stroke agree. It should also drag to the ends of the range and check the stroke width matches the displayed number.